The image helpers in BitmapUtils are hard to read and review. They compare against bare numbers where Android already has named constants: API levels 29 for Q, EXIF orientation codes 3, 6 and 8, the default orientation 1, and the "Orientation" tag string. They also box values and cast nulls and ints for no reason, and some locals have clumsy names such as openOutputStream and attributeInt. I want this cleaned up to match the same pass on the neighbouring utility classes. Behaviour must not change: the same rotations, the same gallery save paths, and the same return values on failure.

BitmapUtils currently works, but it reads like raw output. The content values builder wraps timestamps in Long.valueOf even though ContentValues.put already has a Long overload that autoboxing reaches. It gates datetaken on the literal SDK 29. getExifRotation reads the "Orientation" attribute with a default of 1 and branches on 3, 6 and 8 through a nested if and a separate rotation local. rotateBitmap casts an int to float for postRotate. saveToGallery checks SDK_INT against 29, and calls delete and update with (String) null and (String[]) null.

None of these literals say what they mean. A reader has to know that 6 is ORIENTATION_ROTATE_90 and 29 is Q. I want the named constants Build.VERSION_CODES.Q, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. They have exactly the values now written inline, so every comparison keeps its meaning. The casts on null arguments can go because delete and update have no competing overloads that the bare nulls would make ambiguous. The int passed to postRotate widens to float on its own, and autoboxing picks the same put(String, Long) the explicit valueOf chose.

For getExifRotation I considered a switch over the orientation. I keep the existing if shape and only return directly from each branch, dropping the rotation local. That keeps the flow easy to compare with the old version: 180 for ROTATE_180, 0 for anything other than ROTATE_90 or ROTATE_270, 270 for ROTATE_270, and 90 otherwise. Mirrored orientations and unknown values still fall to 0. An IOException still prints and returns 0. I rename attributeInt to orientation and openOutputStream to outputStream. In the save path the error handling stays as it is: a failed compress deletes the row and returns an empty string, as does a FileNotFoundException, and is_pending is set to false only after a successful write.

The same treatment goes into the neighbouring classes so the pass is consistent. In UriPathResolver that means cursors instead of query locals, '/' instead of 47, and KITKAT instead of 19. In ImageLoader it means a real tag from LogTag.tagFor, P instead of 28, and no redundant double and float casts. AppDirectories and ColorParser get small tidy-ups as well. One thing to check in ImageLoader: the old Math.ceil cast chain divided float by float, and the new one divides (float) height by an int, which still produces float division. The sample size is therefore unchanged. The change of the log tag string is visible in logcat, which I accept.

getExifRotation should return 0 for orientations 1, 2, 4, 5 and 7, for a missing tag and for an unreadable path, and 90, 180 and 270 for 6, 3 and 8. saveToGallery on Q and above should delete the row and return an empty string when the stream cannot be opened. The content values should carry date_added in seconds and, on Q and above only, datetaken in milliseconds.